The Java-callable coroutine class that loads consent pages is called LoadPageCoroutine2. The name does not say what it loads, and the "2" suffix gives readers of ConsentPageFragment no hint of its purpose. It should get a descriptive name so call sites read clearly. Loading behaviour must not change.

In onViewCreated, ConsentPageFragment registers its observer, posts TRUE to model.loading, and launches a coroutine on the view model scope. It runs on dispatcherProvider.io() combined with the model's exceptionHandler. The block passed to launch is LoadPageCoroutine2, built with the model, the pageId taken from this.title, and a null continuation. The Kotlin side documents that class as loading the consent page into the view model for Java callers. The plain suspend function loadPageCoroutine sits right beside it, so the bare "2" says nothing about how the two differ.

I want a pure rename to LoadConsentPageCoroutine. Its constructor, its arguments and its behaviour stay exactly as they are. The import, the launch call and the comment about pageId being passed through unchanged should all use the new name. Other references to the old class across the project probably still need a look. No new test is needed. Existing tests should still show that a launch sets loading to TRUE and forwards an empty pageId as-is.